Parameter null checks in BitmapFiles.saveBitmapToFile go through an unclear helper, ec.i_2.f, that tells a reader nothing about what it does. The same helper appears across the codebase. The checks should read clearly as standard Kotlin null-parameter checks, so the code is easier to understand and maintain.

saveBitmapToFile guards its two @NotNull parameters, dest and src, with calls to i_2.f, passing the parameter name as the message. From its use this is a not-null parameter check, but the name gives no hint of that. The import of ec.i_2 exists only for these two calls. The same pattern shows up in many other classes, so the cleanup has to cover all of them, not just this file. I also need to confirm that nothing else still depends on ec.i_2 before it can go away.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swap the import. It takes the same arguments in the same order, so the check order (dest before src) and the name strings stay as they are. Only the call site changes. I'll keep the existing behaviour of logging errors instead of throwing them, since this task is about naming, not error handling. A test should pass null for each parameter and check that it fails with the parameter's name, and that valid arguments still write the file.